When the viewer manually picks a video quality on one channel, that choice carries over to every channel opened afterwards. Each newly opened channel should start at the highest quality, so a lower pick made for one stream does not silently degrade the next.

Right now the engine applies the default quality policy once, in the constructor, through `videoKalitesiUygula(VideoKalitePolicy.ayar(emptyList(), null))`. After that, the manual choice held in `elleKalite` and the track-selection constraints it produced persist across calls that load a new source. The per-channel reset block already clears `_subtitles`, `_audioTracks` and `_activeSubtitle`, so quality belongs there too. I'll drop the one-off constructor call and, in that reset block, set `elleKalite` to null and reapply the empty-list, null policy. Clearing only the field would leave the old parameters active on the player, and reapplying without clearing it could let later code restore the old pick. So both are needed, and I'm adding a short comment saying each channel starts at the highest quality.

This probably changes how quickly the player moves through states on each play. The engine tests wait for `playerState` to equal READY and could miss it, since Robolectric's AudioTrack plays at once. I'll record the engine state in an `onEvents` listener and have the tests wait for READY to appear in that history. A test should also check that a manual pick is cleared after switching channels.